The template detail screen's code refers to its views by names the BaseTemplateDetailBinding class does not provide: subjectView, contentView, scrollView and btnBack. It needs to reach the subject field, content field, scroll container and back button under those names so that it compiles and runs.

BaseTemplateDetailBinding currently exposes its views under names like tvHint and tvName. Its constructor assigns those fields, plus tvAction. The view code built on this binding expects subjectView, contentView, scrollView and btnBack, which do not exist, so those references break. The views behind them already exist on the binding as etSubject, etContent, resultView and ivClose. I am adding four final fields typed AppCompatEditText, AppCompatEditText, NestedScrollView and AppCompatImageView. At the end of the constructor I point each one at the matching existing view. I am not renaming the originals, because other code probably still uses the old names and renaming would break it.

One ordering detail matters. The aliases read this.etSubject and the others, so those fields must be assigned before the alias assignments, most likely in the superclass or earlier in the constructor. This still needs a look. If they are assigned later, every alias will be null. A test should inflate the binding and check that each alias is non-null and the same instance as its source view. The imports for these types should be checked as well.